The pay processor refers to a lifecycle type and a disposable type by single-letter names, `com.trello.rxlifecycle2.a` and `io.reactivex.disposables.b`. The public RxLifecycle 2 and RxJava 2 APIs have no such names, so the class does not build against those libraries. WeChat payment and its result check must build and keep tying requests to the page lifecycle.

Today `PayProcessor` takes its lifecycle object as `com.trello.rxlifecycle2.a`, both in the constructor and in the field. It passes that object to `MallApi.wechatPay` and `MallApi.verifyPayResult`. Both anonymous `RequestCallback`s override `onSubscribe(io.reactivex.disposables.b)`. It is unclear what those single-letter names are meant to be. What matters is that RxLifecycle 2 exposes `LifecycleTransformer` and RxJava 2 exposes `Disposable`. An `@Override` only compiles if the parameter type matches the one `RequestCallback` declares, and that is probably `Disposable`. I should confirm this in `RequestCallback` instead of assuming it.

The fix is to name the real library types. I would rather do that than add local aliases or shim classes, because a shim hides the mismatch, and the network layer is probably already written against these types. I still need to check that the `MallApi` methods accept a `LifecycleTransformer`. I also need to find every caller that constructs `PayProcessor` and make sure it passes one, for example from a `bindToLifecycle`-style call. The callback bodies stay as they are: one calls `callback.onPayStart()`, the other does nothing. A test should check that the class compiles, that subscribing to the pay request triggers `onPayStart` once, and that verification is still bound through the same provider.